A pickaxe forged with magma essence should smelt what it breaks. Mining cobblestone with it today is not known to yield stone. The M7 case should show that breaking cobblestone leaves air and drops exactly one smelted stone item. The existing Void Excavator 5x5x5 check must still pass.

The M7 test in MilkEssenceSoulJobsTest covers only the void soul. It forges an iron pickaxe with VOID_SOUL, checks that the abilities tag records "Void Excavator — instant 5x5x5 cube mining", and breaks around a centre at (0, 58, 0). Nothing checks that a magma-essence tool turns its drops into their smelted form. That behaviour probably needs a break hook in the tool or ability code that swaps each drop for its furnace result. I still need to check where the other abilities hook block breaking before I add it.

I am extending M7 rather than adding a new test, so both M7 tool abilities sit together. The magma part forges a separate iron pickaxe with MAGMA_ESSENCE and places cobblestone at (0, 64, 3), away from the void cube. It breaks the block through PlayerActions and asserts three things: the block is now air, exactly one ItemEntity exists, and that drop is stone, not cobblestone. The single-drop check also catches a smelt that adds the result without removing the original drop.